On the entry detail screen, the soft keyboard stays open after the point where the comment input is re-enabled, which is probably after a comment is posted. It covers the content. Users expect the keyboard to close at that point so they can see the entry and its comments again.

The method in EntryDetailFragment that re-enables the comment box checks that commentInputView is not null, since the view may not exist yet, and then calls enableInput(). That resets the input's state, but nothing tells the system to close the IME. The keyboard opened while typing the comment therefore stays up. I think this method runs when a comment request finishes, but that still needs a look.

I will get the InputMethodManager from the input view's own context and call hideSoftInputFromWindow with the view's window token. I'll put this inside the existing null check, so the case where the view isn't created yet is still handled. I'll also guard against a null manager. If the view has been created but isn't attached, the token is null and the hide call should do nothing. A test should check that the keyboard is hidden once input is re-enabled.